The IM message listener that parses custom messages and dispatches socket events is hard to read and review. A custom element is held in a variable called `text`, the socket enum in one called `anEnum`, and the TEXT case wraps its logic in a stray, unexplained brace block. Many cases create a local `ActionRecordTask` or `Intent` only to use it once on the next line. I want this listener cleaned up so names say what they hold and the structure matches the logic. Behaviour must stay exactly the same: the same broadcasts, the same action records, the same control flow.

The listener has two places that handle `TIMElemType.Custom` elements. In both, the element is cast to `TIMCustomElem` and stored in a variable named `text`. It is then passed to `AiAiUtil.getMessageContent` and the result is parsed into a `ChatDo`. The name suggests a text element, which it is not, and that misleads anyone reading the switch over element types. Further down, `SocketEnum.getType(socketType)` lands in `anEnum`, which says nothing about what is being switched on. I'll rename these to `customElem` and `socketEnum`. Both are local, so renaming them touches nothing outside their methods.

The odd structural piece is in the TEXT case of the first handler. `ChatText txt = JsonUtil.Json2T(...)` is followed on the same line by an opening brace, and a matching closing brace sits just before `break`. That makes it an anonymous block wrapping the `if (txt != null)` logic, the auth update and the `CHANGE_MAIN_AUTH_BTN` broadcast. It has no effect, and it looks like a leftover from an edited `if`. Dropping both braces keeps the same statements in the same order. The one thing I need to check is whether anything is declared directly inside that block, outside the `if`. If so, it would now share scope with the rest of the switch and could clash with another name. Probably everything there sits inside the `if`, but I'll confirm when I edit it.

The second cleanup covers the single-use locals in the socket switch. In several cases, an `ActionRecordTask` is created and `request` is called on it once, and the variable is never used again: `actionRecordTask`, `videoCancelUserTask` (declared in two different cases), and `videoCancelTask`. Each of these becomes `new ActionRecordTask().request(...)` with the same arguments and codes 2, 3, 4 and 1. The FINISH_GAME and NEED_UPDATE_USER_INFO cases build an `Intent` just to pass it to `sendBroadcast`, so they get the same inline treatment. I'm leaving intents that get extras or flags, like the one carrying `RoomNum`, `intentNeedEvaluate` and `refuseVideoAuto`, as named locals. The extras need a reference, and splitting them up would hurt readability rather than help it.

I considered a larger restructuring of the socket switch, such as pulling each case into its own method. I'm holding off. This is meant to be a low-risk tidy-up, and moving bodies around would make it much harder to verify that nothing changed. Renames, removing the stray braces and inlining single-use variables can each be checked locally by eye. The conditions, early exits and argument values stay as they are.

On edge cases, none of the inlining changes evaluation order. `F.user_consumed.getUserId()`, `F.user_serve.getUserId()` and `F.user.getUserId()` are evaluated in the same place and sequence as before. The `cancelUser != null` and `overtimeUser != null` guards still wrap their calls. In REPLY_CANCEL, the action record is still sent before the room-id comparison. The old locals were dropped right after `request` anyway, so not holding a reference changes nothing about the task's lifetime. The same kind of naming and inlining cleanup is going on elsewhere in the app, such as the `HeartBeatTask` constructor parameter rename and the inlined `Intent` in `MainListActivity`. This file fits that effort, and nothing else needs to change to compile it.

Tests have nothing new to check, because behaviour should be identical. What a test should pin down is that identity. It would feed custom message elements for each socket type through the listener. For each one it would assert that the same broadcast actions are sent, and that `ActionRecordTask.request` gets the same user ids and type code. It should also check that a TEXT chat containing the approval message still updates the user's auth state and fires `CHANGE_MAIN_AUTH_BTN`.